The feedback dialog and the settings tab each carry their own copy of the same code for launching another app with a "no app to open" toast as fallback. Any fragment should be able to open an outside app with that same fallback, from one shared place.

Today FeedbackDialogListener builds its send intent and calls fragment.startActivity itself. It wraps the call in its own try/catch for ActivityNotFoundException and shows R.string.no_app_to_open through ToastUtils. TabMoreFragment has a private startOutside doing exactly the same thing. That is two copies of one rule, and they can drift apart. A new caller would probably write a third copy, or forget the catch and crash on a device with nothing to handle the intent.

I'm moving startOutside into BaseFragment as a public method. The listener holds a fragment and calls into it from outside, so a protected method would not be reachable. TabMoreFragment drops its private copy and inherits the base one, along with the ActivityNotFoundException and ToastUtils imports it no longer needs. In the listener, the try/catch and the ActivityNotFoundException import go, and it calls fragment.startOutside(sendIntent). That only compiles if its fragment field is typed as BaseFragment or a subclass of it, which I still need to confirm. Other places that call startActivity on outside intents probably deserve a look too.

A test should check that with no app to handle the intent, startOutside shows the no_app_to_open toast and does not throw.